The day/night inspection tests cover recording one round for a resident and seeing it in his record list, but two behaviours nurses depend on are not checked. Submitting a second round for the same resident in the same half of the day should be questioned with a confirmation before it is sent, so duplicates are not filed by accident. The name search on the day/night list should find only the focus residents whose name contains the typed text, and picking one should open that resident's records. Both flows need test coverage so regressions show up.

The existing day/night test already walks a full round. It scans "INS-ROOM-1", fills the summary, answers the attention tags, submits, and then reopens DayNightInspectionListByPeoActivity to see "Asleep, breathing evenly\n重点关注：No falls". That leaves the screen in a good state for a repeat: from the reopened record list I can tap "More", scan the same room, and land on DayNightInspectionAddActivity for Zhang Wei again. Carrying on in that test, and not writing a new one, keeps the first round as the setup. It is what makes the second submit fall in the same time slot.

For the duplicate check I fill a summary, answer "No falls" through answerAttentionTags, and press "Submit". Then I wait for a dialog whose joined texts contain "1位长者在该时段已巡检". I match on part of the message rather than the whole string, so small wording changes around the count don't break the test. The count of one pins down that only Zhang Wei is flagged. I stop at the dialog and don't confirm or cancel. The point is that the question is asked before anything is sent.

The search gets its own test, because it starts from the home screen. It goes "Day and night inspection", then "More" on DayNightInspectionActivity, into SearchOldPeopleActivity. I type "zhang" in lower case into et_search and fire IME_ACTION_SEARCH. The lower case probably checks that matching ignores case, though I still need to look at how the search filters. The test asserts that Zhang Wei appears and Liu Yang does not, so a search that just lists everyone fails. Finally, tapping Zhang Wei should open DayNightInspectionListByPeoActivity with oldpeopleid "1001". That checks the hand-off carries the right id, not just that a screen opens. The new code needs EditorInfo, EditText and assertEquals imported if the file does not already import them.